The Mi native plaque (interstitial) ad listener crashes when an ad arrives with no icon or no image list. Such ads should still load. The icon URL stays unset when there is no icon, and the picture list is empty when there are no images, so the app does not crash with a NullPointerException.

In PlaqueLoadListener's feed-ad callback I read mmFeedAd.getIcon().getUrl() directly and iterate mmFeedAd.getImageList() with a for-each. Either call can return null for some creatives, such as video-only or text-heavy ads. Then the callback throws before the native data is built. The logo line already falls back when getAdLogo() is null, so the SDK clearly doesn't guarantee every asset.

I'll guard the icon so that setIconBitmapUrl is only called when getIcon() is non-null. I'll also wrap the image loop in a null check, so pictures is still an empty ArrayList and setImageList always gets a list. I could return a load failure instead, but the video view may still make the ad usable, so skipping only the missing pieces is better. The feed and splash listeners have the same pattern and get the same guards. The splash one also stops calling ad.getIcon() in its emptiness check and reads nativeAdData.getIconUrl() instead. I haven't checked whether anything later in this listener reads the icon URL or the first picture unguarded; that still needs a look. A test should feed ads with a null icon and a null image list and confirm that no exception occurs and that the image list is empty.